The calendar date delegate setup, and other adapter delegate code with it, refers to the adapter-delegates library and Kotlin runtime through short, meaningless names like l_2, k_2, e7.a_2 and r7.p_2, and calls methods such as h and x. This code is hard to read and maintain. It should use the real library and Kotlin types and method names, with behaviour unchanged.

Today DateDelegateSetup extends d8.k_2 and implements l_2. Its h method casts the scope to e7.a_2, null-checks it through d8.j_2.e with the "$this$adapterDelegateViewBinding" label, installs a DateBinder via x, and returns r7.p_2.a. Going by the matching usages, these are probably Kotlin's Lambda, Function1, the Intrinsics null check and Unit.INSTANCE, and the adapter-delegates AdapterDelegateViewBindingViewHolder with its bind method. I'll switch to those real names: extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and delegateScope.bind, and return Unit.INSTANCE.

The setup has to use the same types as the code it talks to. DateBinder takes the holder typed as AdapterDelegateViewBindingViewHolder<DateItem, TitleTextBinding> and needs the same renames: invoke, getBinding, getItem, getContext. MatchDelegates, TitleDelegateFactory, TeamSubscriptionDelegate and TeamItemDelegate follow the same pattern, and the others still need a look. Behaviour must not change. The binder is installed once per holder and reads the current item on each bind. A test should check that a bound date holder still shows the formatted date or "today" text with the "/" separator. It should also check that a null scope is still rejected.